The user-record data class in in.my365.d is still called UserCache2, while its siblings such as DiaryDao and CommentDao follow the Dao naming. Callers like the notification list's follow and accept-request buttons should use the consistently named class so the data layer reads uniformly.

In the notification adapter, tapping the action on a notification calls UserCache2.getInstance(). It calls acceptFollowRequest when the item type equalsIgnoreCase "request" and follow otherwise, passing item.getUserId() and the dismissing callback. The class is being renamed to UserDao. So this file needs its import switched from in.my365.d.UserCache2 to in.my365.d.UserDao, and both call sites updated. The branch logic and the callback stay the same. I am doing a plain rename rather than leaving a UserCache2 alias or subclass. An alias would keep two names for one singleton alive, and the point is a single consistent name.

Every other caller has to move in the same step or the build breaks. That includes CalendarCache, CommentCache, CommentDao, ProfileImageActivity, AccountFragment, FriendFragment, UserFragment, and probably more. A test should confirm that a "request" notification still goes to acceptFollowRequest and any other type still goes to follow, each with the same user id.